The Tienlen table test does not cover what happens when both other players pass and the turn comes back to me. It hands me the turn with a new card on the table, so the "new round" path goes untested. The test should check that when a new round starts with me leading, the earlier pass markers on the other players' desk panels are cleared.

Right now the test sends RIGHT passing to LEFT and waits until RIGHT's desk panel shows isPassed. It then has LEFT play "40" to me with the new-round flag false and only checks that screenState becomes MY_TURN. That is a normal follow-up play, not a round reset. Also, the await calls table.findDeskPanel from the polling thread, re-looking up the panel each time. That lookup probably reads scene-graph state owned by the render thread.

I want to fetch RIGHT's panel once, on the render thread through onRenderThread, cast it to CardEffectGroup, and keep the reference. I'll import CardEffectGroup rather than use the fully qualified name. After waiting for right.isPassed, I send LEFT's turn to me with no cards and the new-round flag true. That models everyone else passing, so I lead a fresh set of plays. The await then needs both MY_TURN and !right.isPassed. Checking MY_TURN alone would pass even if the stale pass marker stayed on screen. Keeping the same panel reference also assumes the panel object survives the reset rather than being rebuilt. If the table replaces panels on a new round, the check could wrongly fail or pass, so that needs a look. The end-of-match 1114 message after this stays as it is.